The group item detail screen no longer matches the current shared code. The side menu listener contract has changed, view bindings no longer expose the old root accessor, web executors no longer take their action through a setter, the cookie helper's parameter order is different, and the old tracking sender is gone. The screen needs to build against it and behave as it does today. A side menu reload should refresh the item detail, scroll-to-top should still reach the selected page's WebView, and login and cookie handling and pager-click tracking should stay the same.

Today the fragment's side menu listener overrides click callbacks: onShowOriginalClick, onBackClick, onShareClick, onShareTooltipClick, onScrollTopClick and onHomeClick. Of these, only onBackClick (which calls detailViewModel.refreshItemDetail()) and onScrollTopClick (which reaches the selected page's WebView through groupItemPagerAdapter) do anything. The updated SideMenuListener instead declares lifecycle-style callbacks: onResume, onPause, onReload, onLoginSuccess, onSignOut and onLoginChanged. So the old overrides no longer match anything. I will implement the new members, leave the ones with nothing to do here empty, and route onReload to the existing refresh path by calling onBackClick().

I could delete the old click methods. I prefer to keep them as plain functions on the object, because they hold this screen's own behavior, and I will add a comment saying the side menu calls the overrides while the rest are local handlers. The other fragments moving to the same contract get the same shape, which keeps them consistent. One point still needs a look: with the override gone, nothing in the side menu calls onScrollTopClick any more. I need to check whether another entry point should call it, so scroll-to-top is not silently lost.

The rest is mechanical. Generated bindings now expose root rather than rootView, both in the pager's instantiateItem and in onCreateView. Executors expose a mutable action property instead of setAction { }. Assigning the lambda with a setAction@ label keeps the existing return@setAction false early exit valid, so the LoginResult check reads as before. IacCookieManager.writePdsCookies now takes the nullable argument third, so (url, true, true, null) becomes (url, true, null, true). I have to confirm that this is a reorder and not a change in meaning for the two booleans. The purge still runs first and webViewEx.loadUrl(url) still follows.

For tracking, the static TrackingSender.trackEvent is replaced by the view extension sendTracking, which wants a HashMap<String, String>. The map values can be null, since item.itemNo and detailViewModel.itemNo.value are nullable. Forcing non-null values would change what gets sent, so I keep the map as HashMap<String, String?> and cast it, with the unchecked warning suppressed. Nulls can therefore still reach the sender at runtime. I need to verify that sendTracking tolerates null values the way the old call did. The whole block stays inside the existing try/catch that logs through AppLogger.

The edge cases to keep intact:
- An empty or null detailUrl leaves the page blank.
- A finishing activity gets a detached bare WebView.
- The simple-login callback holds the page's WebView.
- The cookie action is still gated by ExecutorLowPriority.isHandleSetCookie(url), and its cookie writes by a non-empty url with a live activity.

The other fragments touched alongside this one need the same listener and executor migration, and they will be handled in their own files.

Beyond a clean build, a test should pin down several things:
- A side menu reload calls refreshItemDetail on the view model.
- Clicking a pager item sends event "100001068" with ASN set to the zero-based position, plus itemno and g_itemno.
- The cookie action purges expired cookies and writes them before reloading the URL, and reports handled.
- The simple-login action returns false for any message that is not a LoginResult.